In the purchase order list adapter, the supplier spinner adapter has a misleading variable name, platformDatasmAdapter. A nearby comment about spArray also points readers to "Line 402", and that reference goes stale whenever the file is edited. Both should describe the code accurately so maintainers are not misled. Behaviour must stay exactly the same.

Each bind builds a SupplierListAdapter over SupplierList and sets it on holder.searchSupllier. The local holding it is called platformDatasmAdapter, which has nothing to do with suppliers and suggests it was carried over from other code. I am renaming it to supplierAdapter. It is used only on the next line, so the rename stays inside this block. I am leaving the misspelled field searchSupllier alone, because renaming it would reach the holder class and the layout binding.

The comment above the PurchaseOrderActivity.spArray.set call explains that spArray keeps each row's spinner position and supplier name, keyed by its unfiltered index. It currently says "Line 402" uses this. A line number goes out of date as soon as the file changes. I am pointing to the placeholder branch above instead, which reads spArray to restore the selection, and I drop the mention of the restore below but keep the rest of the comment. Nothing about behaviour changes, so no new test is needed. A quick check that the spinner still restores its selection on rebind is enough.